The radio player screen's source is cluttered and hard to maintain. View lookups carry explicit casts that the current view-lookup API makes unnecessary. Resource ids are cast to int even though they already are ints. Format arguments are wrapped in explicit arrays. The track-info refresh uses meaningless numbered local names. Two comments explain behaviour through raw numbers instead of the named constants. I want the screen's code tidied so it reads clearly and matches current Android idioms. Nothing visible to the user should change: the same views, menus, toasts and track-info rows behave as they do now.

The activity wires its controls up by looking views up by id. Examples are the play, pause and stop buttons in onCreate and updatePlayButtons, the title and time texts in setTrackTitle and setTimeText, the tinting block, the music_controls stub and layout, and the many rows of the track-info panel. Each lookup is wrapped in a cast to ImageButton, ImageView, TextView, ViewStub, LinearLayout or ScrollView. findViewById is generic on the platform level this probably builds against. If so, the target type can be inferred from the assignment and the casts are noise. The same inference still performs a checked cast at runtime, so a wrong layout type would fail the same way it does today. Before I remove the casts I still need to confirm that compileSdk is high enough for the generic signature.

Other leftovers are of the same kind. contextMenu.add, findItem.setIcon and setContentView receive R.string, R.drawable and R.layout values cast to int, and those values are already ints. Each call therefore still resolves to the int overload, not to the CharSequence or Drawable one. getString is called with new Object[]{...} around a single argument in the live-stream and no-storage toasts and in both "listening to" share texts. Because getString takes varargs, passing the value directly builds the same array. typeName and FallbackText.getText probably return strings, not arrays, so no argument is spread differently, but I should check that.

The biggest readability problem is the track-info refresh for message 2. There, findViewById through findViewById10 and textView2 through textView6 stand for the heading, divider line and text of the artist, album, year, shoutcast and description sections. I'll rename them after the section and role: artistHeading, artistLine, artistText and so on, plus titleText for the title field. The ScrollView lookup loses its cast too. I considered folding the five near-identical show/hide blocks into a helper. That would be a real structural change, though, and the description block differs: it returns early when the text is empty and posts a scroll restore when text is present. So I'll keep the structure and only rename, which keeps this a low-risk cleanup.

There is a naming conflict to watch inside the message handler. The activity also has fields named titleText and timeText. A local titleText inside the message handler shadows the field. That is acceptable because the block only touches this.infoView's children and refers to the field explicitly as this.titleText elsewhere, but I'll reread the handler to be sure nothing in it meant the field.

Two comments also need updating. The blinker comment explains visibility with the numbers 0 and 4, and the service-binding comment says flag 1 is BIND_AUTO_CREATE. Both should speak in terms of VISIBLE, INVISIBLE and BIND_AUTO_CREATE, which is what the code and readers use. No other file should need to change. The layouts keep their ids and types, and no public method changes its signature.

Since behaviour should not change, the main check is that the project compiles without new warnings about unchecked or ambiguous calls. A useful check would open track info for an item that has no artist, album, year, shoutcast or description. It should confirm that each heading, line and text is GONE and that the title falls back to the no-title string. With all fields filled in, each section should be VISIBLE with the right text. Beyond that I want a quick pass over the context menu entries, the share text fallback, and the live-stream and no-storage toasts. That confirms the varargs and overload choices still produce the same strings and items.